The four store-manager filter option models (brand, store type, department tree node, area) each copy the same id, name and selected state with the same getters and setters. Store type and department tree node even lack setters that brand has. Options should share one consistent definition so adding filter kinds, like sign-source options built from brands, stays simple.

Today StoreManagerBrandData, StoreManagerTypeData, StoreManagerDepartmentTreeData and StoreManagerAreaData each implement Serializable on their own. Each declares private id and name, a public isSelected field, and getId, getName, isSelected and setSelected. Only brand also has setId and setName. Brand and type also import java.util.List without using it. The copies have drifted, and any code that wants to treat options alike, such as turning brands into sign-source options, has nothing common to target.

I'll pull the shared state into one Serializable base class that every option model extends. The base includes setId and setName so every subclass gains them. Brand and type become empty subclasses. Tree and area keep only their children and count. I prefer a base class to an interface because the fields and the public isSelected flag are identical, and an interface would still leave four copies of them. Serialization and JSON mapping of inherited private fields probably still work, but that needs a look. A test should pin down that each model still deserializes id and name and round-trips its selected state.